The new listener, kingdom and admin command tests need to check what the plugin writes to its data files, such as users.yml. Right now there is no convenient shared way for a test to read a saved file back and inspect the keys in it.

HostCase is the shared base for the tests. Today it only gives a test a File for a plugin data file, through dataFile, which resolves the name under plugins/Kingdoms in the run folder. The new test classes check saved state: a player name and chest count after a join, and the logout location and date after a quit. Repeating the file loading in every test would be noisy, so I want one helper in the base class that returns the file as it is on disk at that moment.

I build a fresh YamlConfiguration and call load on dataFile(name). Load can throw, so the helper declares throws Exception and the tests that use it declare it as well. I read from disk rather than asking the plugin for its in-memory config. That way a test proves the plugin really saved the data, not just that the value is held in memory. Because the helper re-reads on every call, two calls on either side of an action each see the file as it stands then. The tests should check specific keys, for example the ".logout-location" value.